The backup/restore screen and the about screen each repeat the same theme-colouring code for the background, toolbar and title. If one copy changes and the other does not, the screens drift apart in light or dark mode. They should share one routine so they stay consistent.

BackupRestoreActivity checks ThemeUtils.isDarkTheme itself. It picks black or white for the background and dark_white or black_background for text through NetworkUtils.getColorCompat. It then casts llBackupRestore to LinearLayout to set the background, colours the toolbar background and title, and reuses the text colour for statusView. AboutUsActivity runs the same block against llAboutUs. Both screens need the same result, so I am moving the logic into ThemeUtils as a helper. It takes the context, the root view and the toolbar, applies the colours, and returns the text colour so each caller can still tint its own views.

The helper takes a plain View, so the LinearLayout cast and its import go away. Any root view type then works, because setBackgroundColor lives on View. Other screens probably repeat this pattern and still need a look. A test should check that in dark and light mode the root and toolbar get the same background, and that the returned colour matches the title colour.